The shared base view model that screens use for their loading overlay is confusing to work with. Its field named for the upload flag actually holds the message string resource, and its field named for the message holds the upload flag. Only the hand-written accessors, which cross over to the other field, make it behave correctly. Kotlin screens also have to call getter and setter functions instead of reading plain properties. I want loading, uploading and the message resource each stored under its own name and readable as an ordinary property, with behaviour unchanged, so nobody wires the wrong state into the UI.

Right now BaseViewModel exposes three public @JvmField state objects. `loading` is a MutableState<Boolean>. `uploading` is a MutableIntState that starts at R.string.general_uploading. `messageRes` is a MutableState<Boolean> that starts false. The explicit accessors swap the last two: getUploading/setUploading go through `messageRes.value`, and getMessageRes/setMessageRes go through `uploading.intValue`. Callers that use the accessors get the right behaviour, but anyone who reads the public field by its name gets the other piece of state. The @JvmField annotations are probably what lets a field and a same-named get function live side by side without a JVM signature clash. The class doc even has to warn about the crossover.

I'll make all three into delegated `var` properties: `loading` and `uploading` as mutableStateOf(false), and `messageRes` as mutableIntStateOf(R.string.general_uploading) carrying @StringRes. Then I drop the explicit accessors. The defaults match what the accessors returned before: not loading, not uploading, and the uploading string as the message. I'm not just renaming the two swapped fields while keeping the accessors, because that would leave the redundant accessor layer and the field-versus-getter naming trap in place. Delegation keeps Compose recomposition working. The generated JVM getters and setters keep the names getLoading, setUploading, getMessageRes and so on, so any Java callers should still compile, though that is worth confirming.

Inside the class, tryStartUpload assigns `uploading = true`, and hideLoading assigns `loading = false` and still leaves the message alone. In showLoading the parameter shadows the property, so it needs `this.messageRes`. The body of showUploading also needs a look in case it calls the old setters. Kotlin call sites have to move to property access: HomePage passes `model.loading` and `model.messageRes` to zalteNixLoading, and ChatViewModel's onError sets `loading = false`. I'll search for any other use of the removed functions or of the old field types. A test should check the default values, that a guest's tryStartUpload sets `uploading` without touching `messageRes`, that showLoading sets both `loading` and the message, and that hideLoading clears `loading` only.